The payment and shipping product screens branch on the cart's product input type using bare numbers such as 0, 3, 4, 5 and 6. Nobody reading these checks can tell which kind of product each number stands for, and a renumbering in one place could silently break another. The checks should name the product kinds they mean, such as crypto currency or Afghan credit, while behaving exactly as today.

In the payment fragment, `mCart.InputType == 5` selects the crypto layout. That branch hides `lytMobile`, shows `lytCrypto` and prints the price without conversion. `== 6` handles the Afghan credit case, where the price is Quantity divided by Price and then divided by the currency rate. The shipping fragment does the same with 0, 3, 4, 6 and 5 for phone, Iranian phone, Afghan phone, Afghan credit and crypto. The only thing that explains the 5 and 6 is a comment. I'll compare against the named input-type constants in `Product` instead, using `Product.Product_Input_Type_Crypt_Currency` and `Product.Product_Input_Type_Creadeit_Afghan` here, and import `Product`. That keeps each meaning in one place rather than repeating magic numbers.

An enum or switch could also work, but `InputType` is compared as an int and is probably filled from JSON through Gson. So int constants leave the cart model and parsing alone. The key edge case is value equality. I still need to confirm that each constant holds exactly the number it replaces, or the branches would silently swap layouts. A test should pin that: type 5 shows the crypto layout with the unconverted price, and type 6 keeps the Quantity/Price/rate calculation. The misspelled constant name is awkward, but it has to be used as declared.